When a user leaves setup with the country or the panel phone number blank, the "Required field missing" alert wrongly asks for the security password. Each missing field should get its own message, one asking to select the country and one asking for the phone number, so the user knows what to fix.

In MainScreenActivity, when the user leaves setup, the code checks each required field in turn. The country and panel phone number branches reuse the security-password string, probably copied from the branch above them. That is the whole bug. I point each branch at its own resource: please_select_the_gsm_smart_control_country and please_input_the_gsm_smart_control_phone_number. The missing-phones branch already shows "Must enter at least one phone number", and I leave it alone.

The test leavingSetupWithARequiredFieldMissingReturnsToSetup currently expects the password message for every field except "phones", so it encodes the wrong behaviour. I add an array of expected messages that lines up with the missing fields and index both arrays by position, so each field checks its own text. The rest of each loop pass stays as it is: the title, the return to tab 0, and the tab backgrounds.